The model classes still compare and null-check fields through the opaque helper `c.c.b.d_2`, with its cryptic `a`/`b` methods. In `Comment.equals` and the sibling models, switch to the standard Kotlin intrinsics so readers can see what each check does. Equality behaviour must stay exactly as it is.

`Comment.equals` currently returns true only if `user`, `comment`, `date` and `images` all match through `c.c.b.d_2.a`, and `rate` matches through `Float.compare`. The name `d_2.a` says nothing about what it does. Judging from its call sites and from the `RateSummary` doc comment, `d_2.a` is the null-aware equality check and `d_2.b` is the not-null parameter guard. These map onto `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`.

I am swapping the call target in place with a fully qualified name, keeping the `(Object)` casts, the short-circuit order and the `Float.compare` on `rate`. That way `equals` returns the same results, including when fields are null. I am not rewriting the method with `Objects.equals`, because every model in the codebase should use one consistent helper.

The same swap has to happen in the other models that call `d_2`, in their imports and in the `RateSummary` doc comment. After that, `c.c.b.d_2` probably has no callers left, but that still needs checking.

A test should pin down that two `Comment`s with equal fields, including null ones, are equal. It should also check that a difference in any single field, `rate` included, makes them unequal.